ZhiHaiJingDeliveryModel lists IDeliveryModel as a supertype even though it already extends BaseDeliveryModel, which probably implements that interface. The class header should declare its contract only once, through the base class, so it is clearer and raises no redundant-supertype warning. Behaviour must not change.

ZhiHaiJingDeliveryModel extends BaseDeliveryModel(context) and also names IDeliveryModel. If BaseDeliveryModel already implements IDeliveryModel, and I still need to confirm that, the second listing adds nothing. I prefer trimming this subclass over editing the base class, because the base is the shared point that other delivery models probably rely on. Removing the interface from the subclass keeps the same type relationship through inheritance.

The risk is that BaseDeliveryModel does not implement IDeliveryModel. In that case, every place that uses this model, or one of its subclasses (the class is open), as an IDeliveryModel would stop compiling. parityDelivery is marked open override, so it must still override a member reachable through the base. Its body stays untouched. A test should check that an instance is still assignable to IDeliveryModel and that parityDelivery returns the same results as before.